The view binding classes for layouts such as bot_item_head, base_off_nsfw, adult_layout, base_dialog_layout and chat_menu_layout refer to the app's resources through R$id and R$layout. This is the internal naming of the generated R nested classes, and it does not resolve as Java source, so these bindings probably fail to build. They should refer to resources the ordinary way, with the package's R class and its id and layout members. Every binding must keep its current behaviour: the same layouts inflated, the same views looked up in the same order, and the same missing-view reporting.

In BotItemHeadBinding, inflate inflates R$layout.bot_item_head unattached and adds it to the parent only when attachToParent is set. bind then walks a labelled missingId block. For each view it assigns a resource id from R$id into a local int id, looks the view up with k_2.i(id, rootView), casts the result and breaks out on null, so the id left behind names the first view that is missing. The views are bot_avatar, botName, card_num, empty_layout, flTag, genderIv, intimacy_num, message_layout, messagePoint, nameLayout, person, personLayout, personName, personality (cast to ExpandableBotDetailTextView) and pro. The other binding classes follow the same pattern.

The problem is in the imports. The generated resource class for com.test.chatai0801.afourname.afivename is R, with static nested classes id and layout. R$id and R$layout are the binary names of those nested classes. In source code the compiler looks for top-level types by those names, and probably none exist. So the imports fail to resolve, and so does every R$id.x and R$layout.x expression built on them. The lookup logic itself is fine. Only how the resources are named is wrong.

I will import the single R class and write R.layout.bot_item_head and R.id.bot_avatar and so on. I considered two alternatives. One is to import the nested classes directly as R.id and R.layout, but then bare names like id.dialog would be read as the local variable named id in bind, which does not compile. The other is to fully qualify every reference, which is noisy. One R import per file keeps each reference close to what it is now and matches the usual Android style. I will apply the same edit to every binding that uses this form, including BaseOffNsfwBinding, AdultLayoutBinding, BaseDialogLayoutBinding and ChatMenuLayoutBinding. In BaseDialogLayoutBinding there is also a comment that names R$id.dialog, and I will update it so comments match the code. I should search the whole project for any remaining R$ references, in code or comments, and fix them the same way.

There are a few edge cases to keep in mind. If any of these files also imports android.R or another class called R, the new import would clash. I need to check each file for that, though it probably does not happen here. The order of the lookups must not change, because the reported id depends on which view fails first. The cast types must not change either. For example, personality must still be cast to ExpandableBotDetailTextView, so a plain TextView under that id still throws ClassCastException rather than being reported as missing. The unattached inflate followed by addView stays as it is. That includes the existing NullPointerException when attachToParent is true and parent is null. I am not touching that here.

Nothing else should need to change. The resource ids and layout names stay the same, and only how they are reached changes. The odd helper names such as k_2.i and the a_2 interface stay as they are. Their naming is unclear, but they are outside this task.

For tests, the first check is that the module compiles with these bindings. Beyond that, a test should inflate each layout and confirm bind returns a binding whose root is the inflated view. With attachToParent true, the root should also end up as a child of the parent. Another test should remove a view from a layout and confirm bind reports that view's id. If two views are missing, it should report the one that comes earlier in the lookup order, for example bot_avatar before botName.